Both the level-select dialog and the age-gate dialog build their white, centred, font-styled text lines by hand with identical styling code. Any change to how dialog text looks has to be made in several places, and the copies can drift apart. Dialog text creation should be consolidated so it stays consistent.

In LevelSelectView.addButton I create a TextView and set GameAssets.font, white colour (-1), a pixel text size of viewHeight / 12, CENTER_HORIZONTAL gravity and the text. Then I add it to content and call LayoutHelper.placeAtTop with the dialog background height scaled by top. AgeGateView does the same for its question, with size viewHeight / 14 and height / 10 as the offset. The only differences are the text, the size and the y position. I'm moving this into a static helper on LayoutHelper that takes activity, content, text, size and y. It returns the TextView, because addButton still has to attach a click handler through LayoutHelper.addClickHandler with Styles.clickEffect.

A subclass or a styles resource would also work. The rest of the layout code, though, is already built from static LayoutHelper calls, so a helper there fits better. The sizes are computed from viewHeight at the call site, so the helper should take an already-resolved pixel int and apply COMPLEX_UNIT_PX exactly as the inline code does now. The TypedValue and Gravity imports move out of both views and into LayoutHelper, and AgeGateView no longer needs its TextView import. Other dialogs probably carry the same inline pattern and are worth a look. A test or visual check should confirm that the text size, centring and top offset are unchanged in both dialogs and that the level buttons still respond to clicks.